Robolectric tests that point the app at the stub backend skip the analytics setup that the country screen normally does. On a real device that setup always runs before Home. Tests such as the signed-in home feed need it too, so screens run as they would on a device.

Today, pointAppAt saves Mexico's configuration through the ConfigurationProvider, points the REST URL and the staging GraphQL URL at the stub backend, and stops there. On a device the country screen also starts analytics once a country is stored. Here, App.onCreate found no country, so it starts nothing. The test goes straight to HomeActivity, and anything there that expects Segment or Braze to be running probably breaks or acts differently. The fix is to do what that screen does: after the staging URL is set, call initSegment on provideSegmentConfigProvider and initBraze on provideBrazeConfigProvider, both from app.analyticsConfigComponent. I would rather call the real providers than stub them out, so the path stays the one a shopper hits.

Starting Segment leaves a static singleton behind. Robolectric builds a new App for each test, so TestApp.afterTest has to clear Analytics' singleton and INSTANCES, or the next test would find a stale client. The doc comment should also say this helper now starts analytics. A home-feed test checks that the feed comes back non-empty.